The meeting phase types carry names that don't match each other or the rest of the meetings feature. "Prior" and "InProgress" sit next to "EndedPhase", and the fields "countdown", "startDate" and "endDate" read awkwardly against what they hold. The phase variants should be renamed to CountdownPhase and InProgressPhase, with clearer field names. Equality, hashing and the exhaustive `when` over the sealed class must all behave as they do now. Callers across the feature should keep working under the new names, and the debug text should reflect them.

EventPhase is a sealed class with three variants: Prior, InProgress and EndedPhase. Prior wraps a nullable UpcomingTime called countdown. Its hand-written equals, hashCode and toString treat two null countdowns as equal, and a null countdown hashes to 0. InProgress holds startDate and endDate as ZonedDateTime, aliased DateTimeValue. Its equals compares both dates, and its hashCode uses the 31-multiplier combine. Only EndedPhase already carries the "Phase" suffix, so the set reads inconsistently. The countdown field is misleading too: UpcomingTime holds a start time and works out its seconds lazily, so it is really the upcoming moment.

I'll rename Prior to CountdownPhase with the field upcoming, and InProgress to InProgressPhase with beginsAt and endsAt. I'm keeping the manual equals, hashCode and toString rather than converting to data classes. That keeps the semantics identical: the null-equals-null behaviour, the exact hash formula, and no copy or componentN appearing. The toString strings get the new names so logs match. The class KDoc and the Prior-specific comment need updating to the new names. The InProgress comments about value equality and the hash combine stay as they are.

Every `when` over EventPhase and every construction site has to move to the new names and parameter names. The exhaustiveness check will flag any misses in `when` branches. Named arguments like countdown= or startDate= will fail to compile, which is useful. I'll still grep the project, because tests probably construct these phases directly. Tests should pin a few things down:
- CountdownPhase(null) equals another CountdownPhase(null) and hashes to 0.
- Two InProgressPhase values with the same dates are equal.
- Swapped begin and end dates are not equal.
- toString produces the new text.